Model classes test protocol results against a bare literal zero to decide whether to keep a response. The success code should be stated by name, the same way across the model layer, so the intent is clear and nobody has to guess what zero means.

Today PersonDetailModel's onProtocoRequestFinish replaces personDetail only when resultCode equals the literal 0. On any other code it keeps the earlier detail and still calls sendMessageToUI with the code. The same bare-zero check shows up in many sibling models: RecommendChannelModel, MovieDetailsMode, the Topic models, the Register models and more. So the meaning of success is spread around as a magic number. I want every one of these checks to compare against a named success constant from com.common.protocol's ErrorCode.

I am keeping the behaviour the same. The branch still gates only the assignment, and the UI notification still runs on every completion. That depends on ErrorCode.SUCCESS actually being 0, which I need to confirm before relying on it. I chose not to add a helper like isSuccess(), because the named constant is the smallest change that makes the intent clear. Each touched file needs the ErrorCode import. A test should pin down that a resultCode of ErrorCode.SUCCESS replaces personDetail and that a non-success code keeps the previous value while still notifying the UI.